JSON reading and writing for stored data (sleep audio lists, sleep upload records, OSS config) currently goes through a density/dimension helper, under several differently named methods. That is confusing and hard to maintain. JSON handling should live in one clearly named place with one consistent call.

Today AllAudioFragment parses each stored day's audio with DensityUtils.fromJson on the string from MMKVUtils.getString, then reads getAudioTypeList(mType) from the result, which may be null. Elsewhere the same kind of parsing goes through DensityUtils.parseJson or DensityUtils.parse, and serialization goes through DensityUtils.toJson. A class named for screen density is an odd home for JSON. Having three names for parsing also makes it unclear whether they behave alike, for example on null or malformed input. I am moving callers to a JsonUtils with a single fromJson and toJson, rather than keeping aliases in DensityUtils, so there is one obvious entry point.

Here the import and the one call change. The nullable handling stays the same, since audiosDay?.getAudioTypeList is still guarded. DailySleepVm, MonthReportVm, TensorHelper, the sleeping activities and FeedbackPresenter need the same switch. TensorHelper's apply on the result still needs a look for null. A test should pin down that fromJson returns null, and does not throw, for empty or unreadable strings, and that toJson followed by fromJson round-trips a SleepAudioList.